The MF ad wrapper is full of IDE and lint warnings: a static field is written and read through `this`, there are throwaway alias variables, a redundant `Integer.toString` inside string concatenation, and empty `return;` statements at the end of void methods. This noise hides real warnings and makes the code harder to read. It should be cleaned up without any change to how ads are set up or shown.

Right now the constructor assigns `BLACK_BOX` through `this.BLACK_BOX` and logs it the same way, even though the field is static. `initMF` copies `activity` into `_self` and `this` into `warp` so the anonymous `Runnable` can use them. The `kg =` log wraps `MFAdControl.Control()` in `Integer.toString` before concatenating it. Two void methods end with a bare `return;`. None of this changes behaviour; it only produces warnings. Other classes in the project get the same kind of cleanup: redundant casts, raw generic types, and single-use locals.

I'll refer to the static field by its bare name. I'll drop `warp` and call `runInsertAds()` directly, because the `Runnable` has no method of that name, so the call resolves to the enclosing `MFWrap` instance anyway. I'll keep a final local copy of `activity`, renamed to `gameActivity`, instead of reading the field inside the callback. That way the worker-thread callback keeps capturing the activity as it was when `initMF` ran, which preserves the current semantics. String concatenation of an int already yields the same digits, so the log text stays identical. The trailing returns can go with no effect. A check only needs to confirm that the log lines read the same, that the insert ad is still posted to the UI thread when the callback fires, and that `nextOpenTime` is still updated.